The real-name verification callback uses generic names (onSuccess, onFinish, onFailure) that say nothing about what the page does. The same names mean different things across the SDK's callbacks, so readers misread the flow. Each method should be named for what the page shows or hides.

Today the identity callback's onSuccess masks the identity and passes it to the listener, but only when a listener is set. The masking needs at least 14 characters or substring throws. onFinish dismisses the loading dialog only if it is showing, so a second call does nothing. onFailure toasts the message through WqGamesApi. None of these names says what happens on screen. They also look like the onSuccess and onFailure of the HTTP-level callbacks, and in sibling interfaces names like onCode or onStart carry unrelated meanings. I could add javadoc and keep the names, but that leaves the clash in place. So I rename the methods for what the view does, following the hideLoading and showMessage style used by the other page callbacks.

The page interface is declared in mvc.callback with hideLoading, showVerified and showMessage. Whatever reports back to it, probably RealNameRequester, needs its call sites updated to match. Behaviour should stay identical, including the listener guard, the masking and the idempotent dismiss. A test should pin down that a successful verification reaches showVerified, that loading is hidden, and that a failure message reaches showMessage unchanged.